The feature view models chain result flows through a grab-bag of extension helpers that do roughly the same jobs under different names: success handling appears as onEachSuspend, onEachSuccess or mapResult; error handling as catchSuspend, catchErrors or handleErrors; final wiring as collectIn, withDefaultHandling, handleErrorCodes or withLoadingState. Each screen reads differently, new code copies whichever variant is nearby, and reviewers cannot tell whether the differences matter. I want every screen, starting with the basic info step of the auto-bid flow, to use one shared vocabulary for success, error and default error handling, with no change in what users see.

In BasicInfoViewModel two flows are combined. Inside the combine lambda, nested mapResult calls set valuationState to Success only when both postAuctionInfoResult and supplementaryInfoResult succeeded, and the lambda returns the first ResultWrapper.Error, or postAuctionInfoResult if neither failed. catchSuspend then shows a warning for a SahiException.ApiException that carries an error body, and collectIn(this) hands the flow to the view model's common handling before launchIn(viewModelScope). submitSupplementaryInfo uses onEachSuspend, catchSuspend and collectIn in the same way. Other view models do the same things with other helper names, and MasterpassViewModel already mixes onSuccess and onError with withLoadingState.

The cause is naming drift in the core extensions, not a behaviour bug. I plan to settle on onSuccess, onError and withErrorHandler everywhere, plus ifSuccess for plain success checks on a single result. In the combine lambda, mapResult is used only for its side effect and its return value is dropped, so ifSuccess says what the code does. I prefer one name per role over more aliases, because aliases would keep the confusion. Whether the old helpers in the core module are renamed or kept for a while still needs a look across the project.

The tricky spots are the special cases. DateSelectionViewModel passed error codes that the default handling must skip; the unified entry point needs the same ability, and a clearer parameter name such as ignoredErrorCodeList says that those codes are left to the screen's own bottom sheet. In BasicInfoViewModel the lambda must keep returning the first error so the error branch and the default handler still see failures. I also need to check that withErrorHandler covers what withLoadingState did for the Masterpass calls, and that each call keeps its order relative to onSuccess.

Every remaining call site of the old names has to move to the new ones, including the imports. Tests should fix the behaviour that must not change. valuationState becomes Success only when both basic info requests succeed. An ApiException with an error body shows the warning, and one without a body shows none. A successful valuation list call still runs its follow-up with the same request. The ignored appointment error codes still reach only the screen's bottom sheet and not the default handler.